The bunting colors on Supplementaries rope buntings never show up in game. The mixin is meant to capture the BuntingBlockTile while it renders and use its colors, but the methods that set and clear that tile are never called, so the renderer always falls back to the default look. The per-tile colors should apply on every bunting render and should not carry over from one tile to the next.

The rope bunting renderer mixin holds a ThreadLocal, FENVEDOR$TILE. fenvedor$beginTile puts the current BuntingBlockTile into it, and fenvedor$endTile removes it. Both methods have the render signature plus a CallbackInfo, which shows they are meant to be callback handlers. But neither has an injection annotation, so Mixin treats them as plain merged methods and never calls them. The @Redirect code that reads the tile therefore probably always sees null. The other mixins touched by the same fix have the same flaw: handler-shaped methods with no annotation on them.

My fix is to annotate fenvedor$beginTile with @Inject at HEAD and fenvedor$endTile with @Inject at RETURN. Both target the full render descriptor: BuntingBlockTile, float, PoseStack, MultiBufferSource, int, int, returning void. I also add the import for Inject. Neither handler needs cancellable, because they only record state. I use a ThreadLocal instead of passing the tile some other way because the redirected call can't see the render method's arguments. Clearing at RETURN matters so a later render on the same thread can't pick up a stale tile. One edge case still needs a look: if render throws, the RETURN handler won't run. The next HEAD overwrites the value anyway, so this is probably harmless. A test should place buntings of different colors side by side and check that each one renders its own color.